Two extraction cases in ExpressionRunner go wrong on edge input. First, an HTML_ELEMENT target whose element runs to the very end of the source string, with its closing '>' as the last character, should return that element. Second, a JSON path that keeps going past a text value, such as JSON:data:name:x, should find nothing instead of misbehaving. Both should be covered by tests.

In the JSON walk, when a segment cannot be located, the code sets object to null and logs "jdoes Couldn't locate that json", but it does not stop there. It then carries on into the key!value handling and later segments with a null object. So a path that goes on past a leaf like "n" probably fails, or yields something odd, instead of giving null. The simplest fix is to return right after that debug log. I prefer that to adding null checks in every later step, because nothing past a missing node can succeed. The test should check both one extra segment and two, data:name:x and data:name:x:y, and both should give null.

For HTML_ELEMENT, the scan stops when o reaches sourceString.length() - 1 or meets '>'. It then takes substring(i, o + 1). I will clamp the end with Math.min(o + 1, sourceString.length()) so the end index can never go past the string. A test with "<p>x</p><a href=y>" as the source, where the '>' ends the string, should still return "<a href=y>".